The local variables in RecordShake's shake-detection routine carry long underscore prefixes, so they look like the class fields they sit beside. That makes the method hard to read. Locals should be named plainly, and shake behaviour must not change.

In RecordShake.period, the locals are _accel_previous, _accel_current, _accel_delta and _accel_change. They sit next to the static fields _accel_gravity and _accel. The underscore prefix appears to be this class's marker for fields, so the locals read as state that persists between calls, and the assignments back into _accel_gravity and _accel at the end are hard to tell apart from the temporaries. I want to rename them to previous, current, delta and change. These names fit the tidy-ups elsewhere in the project, such as fixing misspellings and replacing w2 with rowWidth.

This is a rename only. The magnitude calculation, the 0.9f damping, the comparison against ACCEL.SHAKE, the ACTION_STOP broadcast and the field updates all stay as they are. None of the new names shadow a field, because the fields keep their underscore. No test is needed beyond confirming that the class compiles and the shake threshold logic works as before.